The third-party delivery section of checkout no longer lines up with the shared components it is built from. The order-items list, the address-change row, the bottom info banner and the horizontal-extension modifier have all been renamed or given new parameters, and the checkout state now exposes the marketplace delivery address under a different name. This screen needs to follow those changes so it builds again and still looks and behaves the same. Each third-party group should still show its items, open its product list, open its store, and show the right delivery address and delivery-date note.

Today `CheckoutThirdPartyMultipleItems` uses the old shared API. It imports `modifiers.horizontalPadding` for the top banner, builds `CheckoutAddressChange` from `uiState.address` with an `onEdit` callback, and renders each group through `OrderItems`. That call passes `showImage`, `showPrice`, `showQuantity`, `textStyle`, `spacing`, `orderEntriesUiModel`, `onProductClick` and `onShopClick`. The final banner goes to `CheckoutBottomBannerInfo` through `message` and `title`. The sibling checkout screens, both digital and first-party, are already moving to `OrderItemsComposable`. That component takes `showHeader`, `showTitle`, `showInfoIcon`, `titleStyle`, `sellerTopPadding`, `entries` and seller/info click callbacks. This file is left on names that no longer exist.

The fix is a faithful translation, not a redesign. I switch the modifier import to `extendHorizontally` and keep the same 16.dp. The digital screen uses `ignoreHorizontalPadding` from a different package, but I keep this file on the `modifiers` package it already imports from. I read the address from `uiState.marketplaceDeliveryAddress` for both the name string and the `address` argument, and I pass `onAddressEdit`. For the group list I set all three visibility flags to true, because this screen wants the header, the group title and the info icon. The digital screen turns the icon off. I keep the same bold 24.sp title style and move the 4.dp spacing to `sellerTopPadding`. The group's products go in as `entries`. The product-list callback becomes the seller click, and the store lookup becomes the info click. On the bottom banner, `message` now goes to `title` and the delivery-date string goes to `text`. I want to confirm that slot order still gives the intended visual hierarchy.

Some behaviour has to survive the change. If the marketplace address is null, the name is built from two `orEmpty()` parts, so it comes out as a lone space, same as before. The info click calls `onStoreSelected` only when the group's `shopId` is non-null. An empty group list still renders only the header. I leave the `R.string.filler_text` call with its trailing comma alone. Other files across the module are being updated for the same renames, and any remaining caller of `OrderItems` or `horizontalPadding` probably still needs a look.

A Compose UI test should pin down the following. There is one order-items block per group, in list order. A seller click passes the exact group to `onProductsList`. The info click calls `onStoreSelected` with the shop id and stays silent when it is null. The address row shows the marketplace address's first and last name. The bottom banner shows both the message and the delivery-date label.